Today the contracts check the `context` argument through an opaque helper, `h6.d_2.s`, and mark the built intent through `h6.d_2.p`. Both should use Kotlin's standard null-check intrinsics instead. A null context must still fail with a clear NullPointerException that names `createIntent` and the `context` parameter.

In `StartIntentSenderContract.createIntent` the input is cast to `i_2` first, so any wrong type throws ClassCastException before the context is checked. The context is then checked through `h6.d_2.s`. The code builds an intent with the fixed INTENT_SENDER_REQUEST action and extra key, and passes it to `h6.d_2.p`. I can't tell from the name what these helpers report on failure. I want `Intrinsics.checkNotNullParameter` for the context and `checkNotNullExpressionValue` for the intent, so the message follows the Kotlin convention and ends with "createIntent, parameter context". I'll keep the cast order and the strings unchanged, because changing either alters behaviour or the intent that comes out.

`StartActivityContract.createIntent` and the base `createSynchronousResult` make the same check, so they get the same swap. The `h6` helpers may have other callers, and I still need to look for them. A test should cover several things:
- the wrapped intent's action and extra;
- that `StartActivityContract` returns the same intent it was given;
- that `parseResult` keeps the data and result code;
- that `createSynchronousResult` returns null;
- that a null context gives an NPE with that message suffix for both contracts.